The JSON built for a Skynet recognition's parameters breaks when a substituted attribute value contains quotes, backslashes or line breaks. A shelf name like Shelf "Juices", row 2 ends its string early and makes the request invalid. Values must come through intact inside their JSON strings.

Right now SkynetParameters fills the template by running the regex over json and dropping in getAttributeValue for each placeholder as raw text. The placeholders sit inside quoted strings in the template, for example "%DocAttr16000900%". So a double quote in a name, address or attribute text ends the string early, and a backslash or newline makes the JSON invalid or changes its meaning. Any failure inside runCatching is only logged with the template, and the result becomes null. A bad value does not throw there at all. It quietly produces a broken document.

I'll escape each value as JSON string content. The simplest reliable way is org.json's JSONObject.quote, with the surrounding quotes it adds stripped off by removeSurrounding, because the template already supplies its own quotes. Writing my own escaping would risk missing control characters. Building the whole payload with JSONObject would throw away the template approach. I'll update the comment as well. A test should set an attribute to text with embedded quotes, build the parameters, parse the result, and check that the value reads back exactly.